The course video dialog builds its player through `unnamed.VideoPlayer` and `unnamed.VideoSource` wrappers whose calls (`setAutoPlay`, `fromUrl`, `setSource`, `setVolumeLevel`) are not standard. The dialog should use the real ExoPlayer API, the way the other player screens are being moved, while still autoplaying and looping the course video at full volume.

Right now `CourseVideoDialog` lazily builds its player through the `unnamed.VideoPlayer` builder. It sets `repeatMode` to `Player.REPEAT_MODE_ONE`, turns on autoplay, wraps `type.url` with `VideoSource.fromUrl`, hands that to `setSource`, sets the volume to 1, and calls `prepare()`. The dialog already imports `Player`, `StyledPlayerView` and `AspectRatioFrameLayout` from `com.google.android.exoplayer2`, so the wrapper types sit oddly next to real ExoPlayer classes. The same move to ExoPlayer is happening in `MakeResultAct` and `BasePlayListAdapter`.

I'll import `ExoPlayer` and `MediaItem` under the aliases `VideoPlayer` and `VideoSource`, the same way `BasePlayListAdapter` aliases `VideoPlayer`. That keeps the lazy block's names the same and only changes the member calls to their ExoPlayer forms: `playWhenReady = true`, `MediaItem.fromUri` (it takes a String), `setMediaItem`, and `volume = 1f`. The rest of the dialog probably uses `videoPlayer` through standard `Player` methods, but I still need to check any other calls against ExoPlayer.

A check should confirm that the video loops and starts on its own once prepared.